Dragging the tab-mode progress bar all the way to the right end puts the score cursor past the last measure instead of on it. Dragging to the end should land the cursor on the last measure, so seeking to the end of a piece behaves sensibly and does not leave an out-of-range position.

In ACCScoreMainLinearLayout, setProgress computes currentMeasure as the integer part of measureCount * newProgress. The existing comment already notes that a progress of 1.0 yields an index equal to measureCount, one past the last measure. That happens whenever the progress bar is dragged to its full width. The later beat and note lookup then works from a measure that does not exist. I mean to clamp the index with Math.min against measureCount - 1, and update the Javadoc and inline comment to match. Clamping the measure index, not the progress value, keeps stored progress untouched. With the clamp, deltaProgress at 1.0 comes out as one whole measure's worth, so the beat lookup probably lands at or past the last measure's end. Whether note selection copes with that still needs a look.

For the test, I dispatch an ACTION_DOWN at mid-width of ll_progress and then an ACTION_MOVE at its full width. I then read currentMeasure on ll_score_main by reflection and expect 3. That value assumes the fixture score has four measures, which I should confirm.